The Version class breaks as soon as its decoding loop runs on empty data, so the version can't be read. Callers in 001_net also expect to get the printed version through a method named d(), which Version doesn't provide yet.

Right now the decoding loop in Version is `while (true)`. It starts right away with `data.substring(strIdx, strIdx + 8)`, even though `data` is "" and `totalLength` is `"".length()`, which is 0. The first substring on an empty string throws, so the empty case can never get through. I'm making the loop depend on `totalLength > 0`, so empty input skips it entirely. For non-empty input I still need to check that `totalLength` is reduced or the loop exits some other way further down, so it doesn't spin forever. IndexedSlots has the same loop shape and gets the same guard.

For the missing accessor, I'm adding `d()` and having it simply return `toString()`. That way the printed form has one source and can't drift. A test should load Version with empty data and confirm nothing throws, and should check that `d()` equals `toString()`.